LifeGuideListActivity and the other refreshable screens refer to the cancellable load handle through an opaque type named `o`, imported from `d.o`. The name says nothing about what the handle is. Readers should see that it is an RxJava subscription, so the cancel path that unsubscribes makes sense.

In LifeGuideListActivity, the CancelableTask's createTask returns whatever presenter.fetchGuides hands back, typed as `o`. The bridging onCancel(Object) casts the argument to `o` and forwards it to onCancel(o), which calls unsubscribe(). The inline comment still speaks of "the o that getTask returned". The handle is really an rx Subscription, so I'm retyping it as rx.Subscription and dropping the `d.o` import. This touches the cast, the createTask return type and the typed onCancel parameter.

I'm not introducing a new wrapper type. The callers only ever call unsubscribe(), and the presenters probably already return Subscription, though I still need to confirm fetchGuides does. The same substitution goes into the other screens that use `o` in their task handlers: the found lists, store and goods details, the filter dialog and IndexFragment. That keeps them consistent. The stale comment mentioning `o` should be updated too. A compile plus a test that cancelling a pending load unsubscribes the returned Subscription would pin the behaviour.